The puzzle screen's shape-tray code is very hard to read and maintain. The three shape stages and the calls that size, centre, place, name, scale and attach them use short, unclear names. Examples are a type `e_2`, a `Touchable`-like `i`, and methods such as `a`, `b`, `d`, `e`, `A` and `p`. Nobody can tell what a line does without cross-referencing. The code should read with the ordinary libGDX scene2d names (groups, touchability, size, origin, position, name, scale, adding actors). Behaviour must stay exactly as it is: positions, scale, names and ordering unchanged.

Today `setup` creates four `e_2` instances, stored in the static fields `stage1` to `stage4`, and calls `a(i.enabled)` on the first three. `populateStage` handles stage indices 1 to 3 for both `MainGame.screenIndex` branches. For each, it calls `d(originX, originY)` and then `a(A() / 2, p() / 2)`. It places the group with `b` at 510,10, 660,30 or 810,30, names it "shape1", "shape2" or "shape3" via the string overload of `a`, and sets it touchable again. It then fills in the cells with `Touchable`-style `i.disabled` images. Finally it passes the group to `GameScreen.boardStage.b`, scales it with `e(0.5f)`, and passes the matching slot box to `boardStage.b`. The logic is fine. The problem is that the names say nothing.

These calls plainly follow the scene2d Group/Actor API, so I map each one by its argument types and how it is used. The two-float `d` taking the grid extent is `setSize`. The two-float `a` fed half of `A()` and `p()` is `setOrigin`, with `A`/`p` as `getWidth`/`getHeight`. `b` with fixed coordinates is `setPosition`. `a(String)` is `setName`, `a(i)` is `setTouchable`, and `e(float)` is `setScale`. `boardStage.b(actor)` is `addActor`. The `a` overloads are the risky part. Three different methods share that name, so I have to read each call's arguments rather than replace text blindly.

I could keep the odd names and only add comments, but that leaves every later reader doing the same lookup. Wrapping the calls in helper methods would hide the problem without removing it. Using the real `Group` and `Touchable` types directly matches what the other screens are moving to. `GameScreen` already declares `boardStage` as `Group` and the slot boxes as `Image`. `MainMenuScreen` imports `Touchable.enabled`/`disabled`, and `ActorFactory.addImage` takes a `Group` and a `Touchable`. This file has to change in step with those, or the calls passing `Touchable.disabled` and the `addActor` calls will not compile.

Ordering is the main edge case, and I keep it intact. `setSize` must still run before `getWidth()`/`getHeight()` are read. The comment in the screen-index-1 branch depends on that, and `originX`/`originY` must still come from the last `buildShapeGrid` call. The group is added before `setScale(0.5f)`, and the slot box is added after the group, so the box stays above it in draw order. `stage4` is still created without a touchable setting, and it still is never populated. A few existing comments still mention the old names (`A()`, `p()`, `d(...)`, `boardStage.b`). They remain true of the behaviour, but they probably want rewording in a follow-up.

Beyond the other screens named above, the remaining uses of `stage1` to `stage3`, `shape*Variant` and the cell-building helper elsewhere in this file still need a look. Any code elsewhere that reads these statics or finds the groups by name ("shape1" and so on) also needs checking, so that the types line up. Since the names are unchanged, lookups by name should keep working.

A test should pin down that, after `setup` and a refill for each index, each group has the expected size from `originX`/`originY`. Its origin should be at half of width and height, and its position should be 510,10, 660,30 or 810,30. It should carry the right name, be touchable with `Touchable.enabled`, and have scale 0.5. It should be a child of `boardStage` placed directly before its slot box. Every cell image should be `Touchable.disabled`. In screen 2 the variant should always be 1. In the other branch it should fall between 1 and 4.